Taps on PK board cells still go through the old element-cell click handling. That handling reads a separate board from the stage, a countdown timer object, and a round index on the carousel. The PK screen now keeps its cells, selection, tap-enabled flag and per-player round state (targets, progress, time limit, finished/expired) in its own board model. As a result, taps cannot be wired to the new cells. The tap handler should work directly on the board cells. A correct pick should advance the player's target progress, and a wrong pick should take 10 seconds off the player's time.

Today the listener is built from the old element-cell type. It decides whether a tap counts from `element.slot.active`. It finds the board through `stage.pkBoard`, the screen group through `stage.widget`, and the current carousel target through a `currentItem()` call. On a correct pick it bumps `carousel.round.index` while that index is below `round.rounds.size`. On a wrong pick it takes 10 from `model.timer.seconds` and swaps the header labels from `carousel.loader` unless `carousel.isFinished`. `touchDown` and `touchUp` use the same `slot.active` check for the press-scale effect.

The PK screen now has its own model. The board holds `cells`, `selected`, an `interactive` flag, and a round state per player. The cell view hands each `BoardCell` its `screen`. The stage controller switches `interactive` on when the round starts, and it stays off while a freeze lasts. The booster spawner already works from that state's `timeLimit`, `finished` and `expired`. The listener has to speak that model, or taps do nothing useful. I'll take the constructor as `BoardCell?`, gate every entry point on `element.slot.interactive`, and treat `element.slot` as the board that owns `selected`.

I could keep going through the stage, but the cell already carries its board and its screen. Reading `element.slot` and `element.screen` removes the dependency on what the stage exposes, and it keeps the handler tied to the board the cell lives on. In the same way, the group's `gameModel` is the board, so the penalty belongs on `playerState.timeLimit`. The spawner computes remaining time from `timeLimit * 1000`, so taking 10 off that field is what actually shortens the player's clock. Progress moves to `carousel.playerData`, using `progress` and `targets`. `currentItem` becomes a property read, and the header labels come from `carousel.ui`.

Some edge cases matter. The progress increment must keep its strict bound, so `progress` stops at `targets.size` and never passes it. The old `isFinished` test only covered completion. Now a player can also be `expired`, which the spawner sets when time runs out. The header swap should be skipped in both cases. That gives `!finished && !expired`. A null element, a non-interactive board, an already-selected cell or a missing current item should all still leave the tap with no effect, and `super.clicked` should still run.

Other code moves with this. `ElementWidget` takes a `BoardCell` and looks up its icon from `item`. Whoever creates this listener has to pass a `BoardCell`. That is probably the cell itself, and it still needs a look. I should also check that `ui` exposes `config` and `bg` as labels, as the cast assumes. Tests should check several things. Taps before the round starts or during a freeze are ignored, including the press scaling. A cell already in `selected` is not counted twice. A correct pick raises `playerData.progress` by one but never beyond `targets.size`. A wrong pick lowers `playerState.timeLimit` by exactly 10. The header labels are left alone once the player is finished or expired.